The tab strip in the cloud upgrade screen loads its 8dp divider through a helper from the com.calvatro package. The wider effort is to stop depending on those helpers and use the standard AndroidX equivalents, so that the layout draws the same divider with fewer unusual dependencies.

Right now CloudUpgradeTabLayout.init builds a horizontal LinearLayoutCompat and passes ResourceUtils.getDrawable(getContext(), R.drawable.cloudkit_divider_8dp) to setDividerDrawable. Nothing about this call is specific to the com.calvatro helper. ContextCompat.getDrawable takes the same arguments (a context and a resource id) and returns the drawable, so it fits in directly. Sibling classes such as CloudUpgradeContentView are moving the same way, so this file should match them. NavBarUtils and TabItemView still come from com.calvatro, so I am leaving those imports alone. I am only swapping out ResourceUtils.

The divider resource id and the SHOW_DIVIDER_MIDDLE setting do not change. The call goes through the layout's own getContext(), so any themed attributes in the divider drawable should still resolve against the view's context. A quick check is enough to confirm the result: the tab container gets a non-null divider drawable, and its spacing between tabs matches what it was before. After that I can search for any leftover ResourceUtils usages in this module.